Opening the competitive-betting order detail screen without a "scheme" extra should not start a match lookup. Today the background load runs anyway and reads the missing scheme, which can crash the screen. The match list should load only when a scheme was passed. Separately, the activity's match list should be typed, so code that fills it can hand it match objects directly.

Right now onCreate reads the "scheme" extra as a TeamStats and then creates and executes LoadSchemeTask2 before the `scheme != null` check, so the task runs even when no scheme came in. The task's doInBackground builds its request from `activity.scheme.getTeam()`, so a null scheme probably throws in the background. The fix is to move the task's creation and execute call inside the existing null check, next to the code that hides detailLayout and summaryLayout. I am not adding an early return or an error message, because the rest of the null-scheme path should stay as it is. I am also changing the `matches` field from a raw List to `List<MatchInfo>` with the matching import. The task fills a `List<MatchInfo>` through `LoadSchemeTask.parseMatches` and assigns it to this field, and the typed field makes that assignment clean.

For the normal path, a test should open a JC order's detail from its row Intent, wait for matchList to get an adapter, and check the match count and the "未开奖" status. A second test could start the activity with no extra and check that nothing crashes and no list adapter is set.